The radar and alert model uses misleading generic field names: the street address sits in a field called `extra`, and other fields are named just as vaguely. Fields should be named for what they actually hold, so readers stop misreading the UI code.

In RadarInfoDialog the address view is filled from `radar.extra`, and the shared text built for the radar also appends `radar.extra`, with percent signs doubled, after the description whenever it is non-empty. Nothing in the name says this is an address. The same field feeds the address label and snippet in AlertMarkerItem, the address view in RadarAlertDialog and the list row in UserAlertsFragment. Other names around it mislead in the same way: `version` and `width` hold the OK/KO counts, `getIconStyle` returns the alert distance, and `isInCameras`/`getCameras` are really about the user's own alerts.

I am renaming the field to `address` at its declaration rather than adding accessors, so every reader moves together and the compiler flags any use I miss. Here only the three reads change. The empty check and the percent escaping stay as they are. Other callers of `extra` elsewhere still need a look. A test should pin the address text and the shared string with a "%" in the address.